A long press on a page should select the word under the finger. Today the selection is asked for without any clear tie to where the finger actually is, and our tests only check that some caret request is made. Taps on the page content also ignore the page edges. Callers want to set a band at the edges with `setNavigationAreaWidthRatio`, given as a ratio of the width and split half to each side. A tap inside that band should turn the page. With no band set, a tap near the edge should turn nothing.

In this test the long press fires the WebView's long-click listener directly through the Robolectric shadow. No finger goes down on the reader at the press point, so the engine has no position to send. That is probably why the assertion only checks that the answer starts with "getCarets(". I want the press to behave the way the system delivers it: a down at a point on the reader, then the long click, then the up. The caret request should carry exactly that point, so pressing at 100, 110 must produce "getCarets(100,110)". The probe sends its touches to the root view, offset by the reader's location in the window. That means the engine has to turn them back into reader coordinates and keep the down position until the long click arrives. Both still need a look in the reader's touch handling.

The same test covers the edge band. A page-script click at x=10, y=110 on page 1 must leave the page alone while no ratio is set, so the default has to be "no band". After `setNavigationAreaWidthRatio(0.25f)`, an eighth of the width is active on each side. The same click at x=10 should then go back to page 0. That assumes the test view is wider than 80 pixels, which I expect it is. I am extending this test rather than writing a new one because it already has a paged chapter and the engine-probe setup.

Other tests also trigger the long press through the shadow listener, namely `ReaderLibraryTest` and `SelectInReaderTest`. They should move to the shared `EngineProbe.longPress` helper so they go through the same touch path, and `ReaderLibraryTest` can then drop its `shadowOf` import. The tests should pin down three things: the exact caret coordinates, no page turn without a band, and a turn back once the band covers the click.